GroupCallTest and DirectCallTest each carry their own copy of the same scaffolding for a scripted phone. One piece is a WebRTC peer-connection observer that ignores every callback except the ones the test cares about. The other is an SDP observer that runs the next step when a set succeeds and fails loudly on any create or set failure. A new Janus call test needs the same pieces, which would make a third copy. I want one shared version that all of these call tests use, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now GroupCallTest has a private inner Observer that implements PeerConnection.Observer. It overrides onIceConnectionChange to record the state per peer and writes empty bodies for onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. The file also defines a static Sdp class implementing SdpObserver. Its onSetSuccess runs the given Runnable if one was passed, onCreateSuccess does nothing, and both failure callbacks throw IllegalStateException with the error text. DirectCallTest's Phone has the same empty overrides and a word-for-word copy of Sdp. The Janus test would need both again.

I could have Janus reach into one test's nested Sdp. That would tie unrelated tests to each other, so instead I am moving both helpers into the com.quarano.vega.device package next to the other phone helpers, as public top-level classes. PeerObserver becomes a concrete class that implements every PeerConnection.Observer method as a no-op, including onIceConnectionChange and onIceCandidate, so a subclass only overrides what it listens to. Sdp keeps the same behaviour and gains a public constructor. In GroupCallTest, Observer now extends PeerObserver and keeps its own overrides. The nested Sdp and the no-op methods go away, as do the DataChannel and SdpObserver imports, and the new imports take their place. IceCandidate, MediaStream and SessionDescription stay imported, probably because other code in the file still uses them. DirectCallTest.Phone gets the same treatment.

One risk is that a stray override which used to be required could end up silently shadowed. That is harmless here, because the remaining overrides are real behaviour. I still need to check that every `new Sdp(...)` call site now resolves to the shared class. No new test is needed. The existing group and direct call tests should pass unchanged, which shows that the step chaining and the failure throwing kept their behaviour.